Every time a photo cell is bound in the grid, another observer is attached to the cover-photo LiveData and none is ever detached. As cells scroll and get recycled, observers pile up and stale ones keep running against reused views. Each view holder should have only one live cover observer at a time.

Right now `bind` calls `adapter.coverPhoto.observe(adapter.lifecycleOwner, ...)` with a fresh lambda on every bind. The observer is tied to the adapter's lifecycle owner, not to the view holder, so nothing removes it while that owner is alive. A recycled holder collects one observer per bind. The old ones still capture earlier `item` values and write `binding.label.isVisible` from those stale photos, so the label on a reused cell can end up showing the wrong state. It is also a leak. I could move observation into the adapter and call `notifyItemChanged`, but that means restructuring the adapter. Keeping a single observer reference on the holder is the smallest fix: remove the previous one, then register the new one.

Edge cases: on the first bind there is nothing to remove, so the reference is nullable. The lambda still reads `item.photo.isCover` and ignores the emitted value, and I'm leaving that as it is. The explicit visibility set that the comment mentions, which runs after observe, also stays. A test should rebind one holder several times and check that the LiveData holds exactly one observer from it. It should also check that a cover change only updates the label from the latest item.